In ItemGame, the parameter of setGifts is named mGameGift. The m prefix normally marks a member field, so a reader can take it for state on the item. The parameter should read as a plain local value, in line with how the caller already names the game. Behaviour must not change.

Right now setGifts(GameGift mGameGift) checks the argument for null and checks its gifts for null. When isSpreadOut is set, it clears mData, copies the gifts in and notifies mGiftAdapter. The trouble is the naming. mGameGift sits next to real fields such as mData and mGiftAdapter, so it reads like one of them. Someone editing this method could easily assume there is a stored GameGift. The caller passes a variable called game, so I am renaming the parameter to game in every place it is used.

Since this is purely a rename inside the method, the null guard, the isSpreadOut branch and the adapter refresh keep the same logic. I am not adding a field or touching the signature's type, so callers need no changes. The webgame list adapter's constructor has the same issue, where its mWebView parameter shadows the field, and it gets the same treatment. A dedicated test adds little here. Existing behaviour around expanded games, collapsed games and null gifts should simply keep passing.